The database write callables hand back an unclear object, fa.v_2.a, whenever a write has no real result. Callers expecting Kotlin's standard "no value" result should get the real Unit instance instead, so identity checks and Kotlin interop behave consistently across every write path.

In NoteWriteCallable, the type 0 branch runs its write inside a transaction and then returns fa.v_2.a. Any other type returns the Long from statement.B(). The Javadoc describes the same split. It is unclear what fa.v_2 is meant to be. Kotlin callers and coroutine code will compare against kotlin.Unit.INSTANCE, so returning a different singleton is fragile. The fix is to import kotlin.Unit, return Unit.INSTANCE in the type 0 branch, and update the Javadoc to match. The default branch keeps returning the Long.

The same constant appears in ItemListWriteCallable, ItemWriteCallable, WaitCallable, BulkWriteCallable (including the declared return type of execute()) and KeyStoreLoader. All of them need the same swap so nothing still references fa.v_2, and any remaining uses probably need a search. A test should check that type 0 returns exactly Unit.INSTANCE while the other types still return the Long.